The injector's static helper that writes the ImageLoader into the presenter is named injectAppManager. This forces the factories to pass the ImageLoader to the "AppManager" method and keep warning comments about the crossed pairing. The method names should match the dependency each one actually sets.

In ReceiptCodePresenterInjector, the public static injectAppManager takes an ImageLoader and assigns it to instance.IImageLoader2. injectMembers calls it with appManagerProvider.get(). The name says AppManager but the parameter type and target field are the image loader. Factories such as LoginPresenterFactory and AddAndChangeBankPresenterFactory pass imageLoaderProvider to injectAppManager and appManagerProvider to injectImageLoader, with comments insisting that pairing be kept. The root cause is the misnamed helper, not the callers. So I am renaming the helper to injectImageLoader across these injectors, updating each injectMembers call, and straightening the factory calls so the comments can go.

The field name IImageLoader2, the parameter name appManager, and the appManagerProvider field are unclear. I am leaving them alone for now. I still need to check whether an existing injectImageLoader in this class would clash with, or become an overload of, the renamed method. Every other caller also needs updating. A test should confirm that, after injection, the ImageLoader lands in IImageLoader2 and the AppManager lands in its own field.